The file scanner's progress reporting and running-process list are wrong. When an item is found during a scan, the listener is told a different path from the file actually found, so the UI shows the wrong entry. Building the running-process list reads process fields through unclear accessors: the same value feeds both the uid cut-off and the pid, so either system processes slip through or entries carry the wrong pid. The scan helpers also come from several scattered utility classes that are being merged into one. Scan callbacks and process entries should report correct, consistent values.

In the scan loop, once a size is worked out and `info` is possibly marked all-checked, the listener gets `onItemFound(sdpath)` followed by `addTotalSize(size)` and, when checked, `addCheckedSize(size)`. The size is for the item at `path`, but the name passed along is `sdpath`. That is probably the scan root or the storage prefix, not the entry itself, so every callback for that branch reports the same place. Callers that show or collect found items get a list of repeats. The fix is to pass `path`, so the name matches the size that follows it.

The process list is worse. `runProcessEntries` comes from `getRunningProcesses()`. The first loop drops entries whose `oO00ooo0` is at or below 10010, stepping the index back after each removal. The second loop uses that same `oO00ooo0` as `processEntry.pid`, while `setUid` reads a different field, `o00Oo00o`, and the name comes from `oo0ooOo0()`. One field cannot be both the uid used for the threshold and the pid. So either app processes are filtered on their pid, or every entry stores its uid as its pid. The names give no way to tell which field is which. I want the process type to expose plain `uid`, `pid` and `getPackageName()`, and to filter on `uid <= 10010`, set `pid` from `pid`, and set the uid from `uid`. The rule that the name is cut at the first `:` when the index is above zero stays as it is.

Around this, the helpers the file leans on are being gathered into one class. `AndroidUtils.getRunningProcesses` and `StringUtil.formatMessage` become `CommonUtils.getRunningProcesses` and `CommonUtils.formatMessage`, and the import swaps accordingly. I could have kept the old classes and only fixed the two bugs. But the other helper users are moving to `CommonUtils` together, and leaving this file on the old names would keep two copies alive. The log messages in `hasDirecFileApk` keep their text; only the owner of `formatMessage` changes. I still need to check that `CommonUtils.getRunningProcesses` returns something the `(ArrayList<AndroidAppProcess>)` cast accepts. I also need to check that every other caller of the old accessor names on the process class is updated.

Edge cases: the removal loop must still decrement `i` after `remove(i)` so neighbours aren't skipped. An empty list still returns null before any loop runs. A uid of exactly 10010 is still dropped, since the test is `<=`. A package name starting with `:` gives an index of 0, so the full name is kept. The odd `currentTimeMillis` guard is left untouched here.

Tests should pin this down. Through a recording listener, a scan that finds a file should emit "found" with that file's own path, followed by total and, when all-checked, checked sizes in that order. For processes, a fake list should show that an entry with uid 10010 is removed and one with uid 10011 kept. A name like `pkg:remote` should become `pkg`, and each entry's pid and uid should come from separate sources. `CommonUtils` gets its own tests for the moved helpers.